The four-argument dispatcher in Screen2$frame's apply4 is harder to read than it needs to be. In the event-dispatch case, the error-reporting name comes from a shared local declared far from its uses. In the generic-event case, a block assigns the constant Boolean.FALSE inside a try/catch for ClassCastException, which can never throw. That catch also suggests the third argument gets a type check, which it does not. The doc comment on match4 also names the wrong argument as the one stored without a type test. Clean these up without changing behaviour, so readers are not misled.

Right now apply4 declares a local str set to "dispatchEvent" at the top, before the switch. Only the selector-29 branch passes it to the three WrongType constructors. The selector-30 branch holds a try block that assigns Boolean.FALSE to a local bool and catches ClassCastException, reporting argument 3 of "dispatchGenericEvent". No cast happens there, so that catch is dead. The local is then used only in the comparison obj3 != bool. The comment beside that call already says the third argument is compared by reference to Boolean.FALSE.

I want to put the "dispatchEvent" literal straight into each WrongType call. That removes the shared local and keeps each throw readable on its own, which matches how the selector-30 branch already writes "dispatchGenericEvent" inline. For the generic branch I'll drop the fake try/catch and compare obj3 != Boolean.FALSE directly. I could instead add a real cast of obj3 to Boolean, but that would change behaviour. Today null and any non-Boolean value both quietly become true. A cast would throw for non-Booleans, or turn a FALSE-valued Boolean that is a different instance into false. The existing comment describes reference comparison as the contract, so I'm keeping exactly that.

The match4 doc comment says that for selector 30 "the fourth value" is stored without a type test. Going by apply4, the fourth argument is cast to Object[] and the third is the one that goes untested. I'll change the comment to say "third". I haven't checked the body of match4 against this here. It still needs a look to confirm it really skips the test on argument three.

Nothing else should need to change, since every outcome stays the same. A test should pin down several things. Passing Boolean.FALSE as the third argument to dispatchGenericEvent gives false. Passing null, Boolean.TRUE, or a non-Boolean object gives true. Bad first through third arguments to selector 29 still raise WrongType naming "dispatchEvent" with indices 1 to 3.